A lot of the Robolectric tests start the local API server from the stub data directory themselves, point the app's host at it, and stop it again afterwards. Each test class copies this setup, and the copies have drifted apart: some reset the host when they finish and some do not, so a stale host can carry over into later tests. I want one shared way to run a test against the local API that always sets up and cleans up the same way.

Right now ChannelRowsTest's setUp calls LocalApiServer.start on the "stubs/localapi/data" directory and Config.setHost(server.baseUrl()), and then calls server.put to register its channel_list stub. Its tearDown destroys the activity controller, stops the server and calls Config.setHost(null). FollowedUsersActivityTest does the same, but AddSubscriptionActivityTest, ArticleJobsTest, VideoAdLoadTest, ChannelListDetailActivityTest, WithdrawHomeActivityTest and AppShellJobsTest only stop the server and leave Config pointing at a dead port. I could fix each teardown by hand, but that leaves the copies free to drift again. A JUnit rule, LocalApiRule.serving(), held in a public @Rule field, puts the whole lifecycle in one place, and it should also reset the host.

Ordering matters here. A rule wraps @Before and @After, so the server is already running when setUp calls server.put, and it is still up while tearDown destroys the controller. To keep those calls working unchanged, the rule has to expose put with the same path, query and body shape, and the field stays named server. Classes whose @Before or @After did nothing but manage the server can drop those methods and their imports. Classes with other work, like AppShellJobsTest's forgetUpgrade or the controller cleanup, keep theirs. Some classes may still use LocalApiServer or Config directly for other things, so I need to check their imports before removing them. A test should confirm that Config's host is cleared after each test, even when the test fails.